In the message center screen's loading chain, both flatMap callbacks name their server reply `jsonNode`. The name suggests a Jackson tree node, but the value is a fastjson `JSONObject` holding a whole response envelope with `code`, `msg` and `data`. This misleads anyone who reads or changes the chain, and the detail screen uses equally vague names. I want the reply named for what it is, so the menu-tree step and the first-message step read clearly. Behaviour must not change: same requests, same error messages, same fields on each menu item.

The activity builds its list in two steps. The first flatMap gets the menu tree reply. It throws an Exception carrying the server's `msg` when `code` is not 200. Otherwise it walks `data.children`, parses each child's `menuConfig.params` string, joins the `typeCds` codes with commas into one string per menu, and adds both that string and the child to `typeCds` and `menuItems`. The second flatMap gets the first-message reply and checks the code the same way. It then copies `messageDesc`, `sendTime`, `messageTitle`, `typeCd` and `noReadNum` onto each menu item, matching by index.

The trouble is the parameter name. Both callbacks call their argument `jsonNode`, yet it is a fastjson `JSONObject` and the whole API envelope, not some node inside a tree. Because of that, lines such as `jsonNode.getJSONArray("data").getJSONObject(i)` read oddly. It is also easy to confuse the outer reply with the child objects pulled out of it. Both lambdas do the same job, taking a server reply and checking its code, so one name fits both: `response`.

I am keeping the change to a rename only. The code itself suggests some larger cleanups. `getJSONObject("data").getJSONArray("children")` is fetched again on every loop pass, and the first-message array is fetched again for each lookup. Pulling those into locals would be tidier. But that changes the shape of the code, and I want this to be a change a reviewer can confirm by reading names alone. The same goes for the `code` check, which both callbacks repeat. It could become a shared helper, but that is a separate piece of work.

Since each use is renamed in place, the edge cases stay as they are. A missing `code` would still throw on `getInteger(...).intValue()`. A reply with fewer `data` entries than menu items still leaves the later items with only their tree fields, because the bound is still `i<=response.getJSONArray("data").size()-1`. A null `firstMessage` still falls through to the branch that fills in empty strings. An empty `typeCds` array still gives "". I need to catch every use of `jsonNode` in both lambdas, including the `noReadNum` lookup deep in the non-null branch. A leftover reference would not compile, because the old name is no longer in scope, so the compiler will check that I got them all.

The detail activity needs the same kind of rename so the two screens match. Its `onNext` argument becomes `response`, the extracted `data` object becomes `data`, the loop's `object1` becomes `child`, and the split `strings` becomes `values`. I have to watch scoping there. The method already declares a local `params` map and a `params` string inside the DashBoard branch. The new names must not shadow or collide with those, and anything past the part I rename still needs a look.

No new behaviour means there is nothing new for a test to pin down. A useful test would still feed the two-step chain a tree reply and a shorter first-message reply. It would then check that `typeCd` is comma-joined in menu order, that items past the end get no message fields, and that a non-200 code surfaces `msg` as the error. It should pass the same way before and after.